The race HUD in RaceScreen.drawHud reads three fields from the player's sprite whose names hide what they hold. The value that drives the speed readout and lights the speed bar is called "distance". The value that picks the bike's facing direction is called "frame". The race position printed as "n/total" is called "zoom". This makes the HUD hard to follow and easy to misuse. The fields should be named for what they actually mean: speed, heading and race rank. The HUD must look and behave exactly as it does today.

drawHud starts from GameScreen.sprites[0].distance and uses it as the base for `progress`. It adds one when `frame` is not 2, 6, 10 or 14. It adds a second one when `frame` is 0, 4, 8 or 12. The speed-segment loop sets litOffset to 0 whenever `distance` is at or below zero. The position text appends `zoom`, then "/", then slotCount + 1. Read in context, `distance` is the bike's current speed and `frame` is a direction index that gets compared against groups of four values. `zoom` is the player's place in the race. None of the three names says any of that. This is the same kind of cleanup that nearby code is getting: the slot fields in RaceData and BikeCanvas become finish time, best lap time and points, the Car tables become flipped and imageIndex, and RaceLogic now uses nextCheckpoint and worldX/worldY.

I am renaming the fields rather than adding comments at each use. A comment only fixes the one spot it sits on, and the same fields are probably read in the driving and sorting code too. In this file every read of `distance` becomes `speed`, every read of `frame` becomes `heading`, and `zoom` becomes `rank`. The arithmetic, the comparison sets and the drawing coordinates stay exactly as they are. The field declarations on the sprite class and every other reference across the project still need a look, so that nothing keeps the old names. I also need to check that no other code uses a field also called `frame`, `distance` or `zoom` with a different meaning, because a blind search-and-replace would then rename the wrong thing.

Behaviour should not change at all. The build must compile with no leftover references. A HUD check should confirm three things: the speed bar lights the same number of segments at zero and positive speeds, the progress value changes with the heading as before, and the "rank/total" text matches what it showed before the rename.